The full-screen ad base class still calls the network client builder and the layout API by their old names: getClient, collaborateCallback and clickVideoAd. The rest of the ad and networking code now uses the renamed builder and API methods, so this class is out of step and probably will not compile. It needs to match the current names and keep its reporting behaviour exactly as it is.

FullScreenAdBase lazily builds adService from NetworkClientBuilder.getInstance().getClient() and creates HomeLayoutApi from it. reportEvent subscribes to adService.collaborateCallback(event) on the io scheduler, and nothing waits for the result. On click it reports FullScreenAdEvent.Click every time. In the VideoIdFreePlay scene it also calls clickVideoAd, but only while canClick is true, and then sets canClick to false. The sibling CloseableAdBase is moving to getRetrofit, fetchPoster and fetchFreePlayTask, and AdManager is moving to getRetrofit. The builder and HomeLayoutApi probably now expose only those names, so this class has to follow.

This is a rename only. I am not adding a compatibility alias on the API, because the other callers are switching to the new names, not keeping the old ones. The comment that names clickVideoAd should name fetchFreePlayTask so it stays accurate. The once-per-instance guard and the every-click Click report stay as they are.

I still need to check that HomeLayoutApi declares fetchPoster with the same event parameter and a compatible return type for subscribe. I also need to check whether this file imports NetworkClientBuilder from a package that has moved. A test should confirm that every click reports an event and that fetchFreePlayTask fires only once per instance in the free-play scene.